The mosque cache and the other local-store code reach the Realm database through short names such as z, af and an, and calls such as z.l(), a(...) and b(...). What these names mean is unclear, so nobody can tell from the code what is being read, written or deleted. I want this code to use Realm's standard public types and methods. Saving, clearing and the nearby-mosque lookup must behave exactly as they do now. The goal is that people can maintain the code and check it against the library's documentation.

MosqueCache holds one database instance, obtained once in its constructor. saveMosques runs a single transaction that builds a list of SavedMosque objects from the summaries, copies the list in, and logs its size. With an empty input the loop never runs and nothing is stored. clearMosques deletes every SavedMosque inside a transaction and then logs how many remain. findMosquesNear builds a square box of 0.006 degrees on each side of the given point and queries latitude and longitude ranges against it. The problem is not the behaviour. It is that every call goes through opaque names: z for the instance type, z.a_2 for the transaction callback, af for the list, an for the results, and a, b and l for unrelated operations. The same letter a means run a transaction, copy in, start a query, range filter and fetch all, depending on where it appears.

I map each use to its public counterpart by what it does in context. z becomes Realm and z.l() becomes Realm.getDefaultInstance(). The callback becomes Realm.Transaction with execute. af becomes RealmList and an becomes RealmResults. Inside the bodies, the bulk copy becomes copyToRealm, the class-wide delete becomes delete, and queries become where, between and findAll. I keep the structure as it is: one held instance, executeTransaction blocks, the 0.006 margin and the square box. Folding in other improvements would make it hard to confirm that nothing changed, so I leave them out.

The return type of findMosquesNear becomes RealmResults, so callers have to follow. MarkerManager iterates those results to place markers. MosqueRealmStore uses the same short names for its begin, copy and commit sequence, for the equalTo lookup on mosque_id, and for deleting matches, so it gets the same renaming. BookmarksFragment consumes getAllMosques. The test support code clears both tables, and the tests query the store directly, so all of them move to the public names. The check in RulesTest that reads the name field probably needs the generated accessor instead of its short form.

The tests should confirm that behaviour is identical. After a save, all five mosques are stored with their names intact. The nearby query returns only mosques inside the box and leaves out those offset by 0.0061, so the result stays ids 1, 2 and 5. The start-up flow still ends with four mosques, including id 3 and excluding id 2.